The video category list still imports ImageLoader from an old common package and calls a loader method by an outdated name. The adapter should use the shared image loader everyone else now uses, so icons keep loading with the default video placeholder.

Right now VideoCategoryAdapter imports ImageLoader from common.res.app.util and calls ImageLoader.loadImage(url, icon, true, R.drawable.default_video_image) when binding an icon. The tag guard stays as it is. The tag is set to the url before the load, so a rebind with the same url returns early, and a null url leaves a null tag so the next bind loads again. Other callers, such as GameNumberAlbumItemViewHolder and the new MultipyImageView, are moving to app.util.ImageLoader and its loadImageWithPlaceholder(url, view, hasPlaceholder, placeholderId). I'm switching this adapter to the same import and method so it keeps compiling against the shared loader and doesn't lean on a separate copy.

The arguments stay the same: placeholder on, default_video_image. From the shared loader's body, I expect a positive placeholder id to take the explicit placeholder branch, and the -1 radius to skip rounding. Whether the old package is still used elsewhere is something I still need to check. A test should confirm the icon gets the url tag and shows the default placeholder while loading.